In the remote settings screen, the local variable that holds the banner TextView is called `baner_main`. The view it is bound to is the settings-remote banner, not the main screen's banner. The misleading name makes the profile-loading code in onCreate harder to read, and it is easy to confuse with the main activity's banner when working across screens. The local should be renamed so it clearly refers to this screen's banner. Behaviour must not change: the same view gets the same typeface and the same per-profile banner text as today.

In onCreate, the activity looks up the TextView with id `baner_SettingRemote_TXT` and stores it in a final local named `baner_main`. That local then gets the `yekan` typeface. Next, a chain of if/else-if checks reads `flag1` through `flag7` from the matching preference objects. The first flag that is true decides which profile's `selectN` string goes into the banner, and the same branch loads the phone number, password, preview flag and report toggle for that profile. If no flag is true, the else branch falls back to profile 8, reading `select8` and the other keys ending in 8.

The problem is only the name. `baner_main` suggests the banner on a main screen, but the id it is bound to says plainly that it belongs to the settings-remote layout. Anyone reading the eight branches has to look back at the findViewById call to see which view is being filled. Renaming the local to `baner_settingRemote` makes it match the resource id, and it keeps the `baner_` prefix of the old name.

I considered bigger cleanups that the code itself invites. One is to collapse the eight near-identical branches into a loop over an array of SharedPreferences and a profile index. Another is to drop the redundant `.toString()` on values that are already Strings. Both would change the shape of the logic, and the loop would put the order and the profile-8 fallback at risk. So I keep this to a pure rename and leave the structure, the keys and the fallback exactly as they are.

The rename has to be applied to every use of the local: the declaration, the setTypeface call, and the setText call in each of the eight branches, including the final else. The variable is a method-local final, so nothing outside onCreate can refer to it by name. Still, I need to check whether any anonymous listener or inner class further down the method captures `baner_main`, because those uses must be renamed too or the class will not compile. The layout id `baner_SettingRemote_TXT` stays the same, so no XML changes are needed. Other activities that may have their own `baner_main` are unrelated and stay as they are.

There are no real edge cases for behaviour. The preference keys, the defaults (an empty string for the text, false for the booleans) and the branch order all stay the same. That includes the quirk that profile 8 is chosen even when `flag8` is false. I'm leaving that as it is and not relying on it here. The existing comment above the chain describes that selection order and still holds after the rename.

To check the change, a compile plus a quick instrumented or Robolectric check is enough. The check sets exactly one of `flag1` to `flag7` to true with a known `selectN` value and confirms the banner view shows that text with the custom typeface. It also checks that with every flag false, the `select8` text appears. Those assertions lock in that the rename left the selection and the banner display unchanged.